Several misspellings have built up in the venue screens: the map activity's listener classes and fields, coordinate variables named "longtitude", an order-number variable, a doubled semicolon, and a date map key spelled "momth". They make the code harder to read and search, and a misspelled key that two classes must agree on is easy to get wrong the next time someone edits one side. Please correct these spellings across the affected screens and adapters. Nothing the user sees should change: the map markers, date strip and order flow should behave exactly as they do now.

In the map activity, the location callback class is called MyLocationListenner and the notify subclass is NotifyLister, held in a field called mNotifyer. LoadView parses the longitude into a local called longtitude, and showMap takes a parameter with the same misspelling. I rename these to MyLocationListener, NotifyListener, mNotifier and longitude. Inside the class, the only effect is on the declarations and their uses. These are public nested types and public fields, though, so I still need to search the project for outside references to the old names before I call this finished. I am leaving the "longtitude" log tag string alone, because it is runtime output rather than an identifier, and changing it could break anyone's existing log filter.

The date strip needs the most care. ActivityChangdiDetail puts the month text into each day's map under "momth", and DateAdapter reads it back with the same key, as its class comment also says. The key is only a string shared by two classes, so I rename the producer, the consumer and the comment together. If either side is missed, the month cell goes blank without any error. I should also search for any other code that reads "momth".

The other fixes are local and carry no risk. In ActivityQuerendd, ordrnum becomes ordernum. The intent extra was already named "ordernum", so the receiving activity is unaffected. In ChangciAdapter, a stray second semicolon goes. A check should confirm that the project compiles and that the date strip still shows a month for each day. It is also worth confirming that the venue map still places markers, and that the payment screen still receives the order number.